The subscriber contribution table can only be filled one cell at a time through its editors. Users who prepare the data in a spreadsheet cannot paste a block of rows into it. Ctrl+V should take tab-separated lines from the clipboard and place them into the table starting at the selected cell, one line per row, adding rows when needed. Each pasted cell must pass the same field rules that typing would enforce, and must be reported and marked red when it fails. Otherwise pasted data could bypass validation and produce bad contribution files.

Right now SubscriberDetailPanel builds the table, attaches the cell editors and adds an "Add Row" button. No paste handling is wired in, so Ctrl+V falls through to whatever the look and feel's "paste" action does. That action probably does not spread tab-separated text across cells or run our field checks. The editors validate only what is typed, so a pasted block arrives unchecked.

The look and feel already binds Ctrl+V to the action name "paste" in the table's input map. I will replace the "paste" entry in the table's ActionMap. I won't add a key listener or a second binding. That way the existing keystroke keeps working and there is only one entry point. For the checks, SubCellPasteValidations.Validate_Field(value, row, col) already exists for this purpose. It returns a boolean and shows its own message. I could drive each cell through editCellAt and the real editors, but that is heavier and ties the paste to editor focus behaviour. Instead, the new panel-level paste() sets each value in the model, calls Validate_Field, and then calls setErrorAt or setNoErrorAt. It has to call setNoErrorAt explicitly, so that pasting a corrected value clears an earlier red mark.

Edge cases come next. With nothing selected, pasting starts at row 0 and column 1. Column 0 is probably not user data, so it gets skipped. Lines are split on "\r?\n" so spreadsheet line endings work. Cells are split on tab with a limit of -1, so trailing empty fields, such as a blank arrear remark, are still written and checked. Cells past the last model column are dropped. When the row index reaches getRowCount(), a row is added. If the clipboard holds no string, the method just returns. Fields are checked in left-to-right order. That probably matters for rules that look at neighbouring values: the equal-contribution check on column 5 and the arrear remark on column 9 after the type on column 8.

The tests need a helper that puts text on the system clipboard. It then looks up the action name bound to "ctrl V" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and fires that action from the table's ActionMap. This exercises the real binding rather than calling paste() directly. It runs inside the existing messages(...) wrapper, so shown dialogs are collected. That requires new imports for Toolkit, StringSelection, ActionEvent, JComponent and KeyStroke.

The first test is pasteChecksEachCell, for an organised office. It pastes one good line and one bad one. It should pin the four messages for row 2, with the row numbering one-based in the text. It should check that values reach the model, including "Others" in column 9 of a newly added row. It should also check that marking lands on column 5 of the bad row, not on column 4 beside it. The second test, pasteOfUnorganisedTierTwoRow, covers the unorganised Tier II rule: the employer contribution in column 5 must be 0.00, and re-pasting a fixed row clears the mark with no messages.

The third test calls Validate_Field directly to pin two rules. First, unequal contributions fail unless FPU.unequalFlag is "Y". Second, an empty arrear remark passes after "REGULAR" but fails after "ARREAR", with the exact message texts, including the double space in the arrear remark message.